The composable lambda behind the camera timer row types its composer and composition-local map with unclear names, `hk` and `zq2`. They say nothing about their roles and don't match the composer type used elsewhere. They should carry meaningful names, so the UI code can be read and kept consistent.

Right now `CameraTimerRow.invoke` casts its second argument to `hk` and declares a local `composer` of that same type. It then reads `currentComposer.m()` into a variable typed `zq2`. From how they are used, these are the composition's composer and the current composition-local map. The names don't say so, and sibling composables use several different names for the same two roles: `UiComposer`, `LocalMap`, `ComposeMeasurePolicy`, `hk0` and `zq2`. That makes the call sites hard to line up. I'll retype them as `Composer` and `CompositionLocalMap` to match the rest of the codebase, which is moving to those same names.

This is purely a type rename. The skip check on `(intValue & 17) != 16`, the padding values and the calls to `m()`, `T` and the row policy all stay as they are. The declarations of the renamed types, and every other file that still refers to the old names, need updating together, or this won't compile. No runtime behaviour changes, so I won't add a test. A clean build and the existing UI behaviour are enough to confirm it.